The group picker (the help screen for choosing a ware group) should list each group with its name and ware count, like "特价 ( 0 )", matching the group lists elsewhere in the app. Tapping a row should close the picker and hand the chosen group back to the caller. Today the picker uses its own separate row adapter.

Today OnlineGroupHelpActivity builds an OnlineGroupHelpAdapter from the first response's data and attaches it to mListView. Later responses reuse it through update, so the ListView keeps a single adapter. The picker therefore has its own copy of the group row logic, which probably drifts from the shared adapter in the online adapter package. Rather than patching that private adapter, I'll point the field and the construction at OnlineModiGroupAdapter. It takes the same context-and-list constructor. I still need to confirm that it offers an update method, so the refresh branch keeps working, and that it produces the row text the picker expects. Whether the old helper adapter can then be deleted also needs a look.

The rest of the activity stays as it is, including the null check that creates the adapter once and then updates it. The row-tap handling probably stays untouched too, but I'll check it against the new adapter's item type. A test should open the picker with two channels, "新品" and "特价". It should tap the row reading "特价 ( 0 )" and assert three things: the activity is finishing, the result code is 220, and the result intent's "OnlineGroup" extra has DSPNAME "特价".